Exporting lyrics to a .lrc file removes every existing MediaStore entry that has the same file name, even when it sits in a different folder. Another album's song.lrc gets wiped. The export should replace only the .lrc that sits next to the song, and it should leave lyrics files in other folders alone.

The exporter builds `relativePath` from the song's path under Music/. When there is no Music/ folder, it falls back to "Music/" + artist + "/" + title. Before inserting the new entry, it calls `resolver.delete` on the external files URI with only "_display_name=?" as the filter. That matches every song.lrc on the device, so Music/A/C/song.lrc is lost when I export lyrics for Music/A/B/song.mp3. I will add "relative_path=?" to the selection and pass `relativePath` as the second argument. That way only the file in the target folder gets replaced. I am not looking up the single existing row and deleting by its id; the path filter is simpler. Relative paths probably end with a slash, but the fallback does not add one, so its filter would not match. I will add a trailing "/" to the fallback so it has the same form.

In the test, I will create a second song.lrc under Music/A/C with different content. After exporting for Music/A/B/song.mp3, the test checks that the B file has the new lyrics and that the C file still reads "other". The existing check on the B folder's listing stays as it is. I should probably check the test's fake resolver too, to make sure it honours the relative_path selection. Otherwise the test would not be covering the real filtering.